Several extended-data rule functions give wrong results. When rows are written into an existing save command, the first row's values are lost. A helper that repeats the first row of a save command produces one copy too many. Cached lookups are keyed without the AuditTrail member, so a second call for a different audit trail on the same thread gets the first call's results. Arguments such as "Entity.in(A,B)" are rejected as containing a comma, even though the comma belongs to the member list. All four cases should return correct data and accept valid arguments.

In the save path, `getSaveCommand` builds a command for row 0 and passes in any `oldSaveCommand` that came from earlier work. If `oldSaveCommand` is null, the new command simply takes its place. If it is not null, the row 0 command is built and then thrown away, and the loop starts again at index 1. Row 0's update values and value rows therefore never reach the command that gets saved. The existing comment assumes row 0 has always become `oldSaveCommand`, and that is only true in the null case. I'll add an else branch that merges row 0 into `oldSaveCommand`, putting its `getUpdateValues()` into the map and appending its `getValue()` rows. That keeps the loop starting at 1 and keeps the comment accurate. The rows from 1 onward are probably merged in a similar way further down, which I should check so both paths stay the same. I prefer this over starting the loop at 0 in the non-null case, because it keeps a single loop and avoids building row 0 twice.

The row-repeating code takes the first element of `value` and adds it inside `for (int i = 0; i < count; i++)`. The list already holds that row once, so it ends up appearing count + 1 times, and the comment even says so. Callers want count copies. Starting the loop at 1 fixes this. When count is 0 or 1 nothing is added and the single existing row stays. Nothing here shrinks the list when count is 0, so I'll leave that behaviour as it is and not claim anything more.

The cache key is a `StringJoiner` over cube, data model, the entity's parent and the entity, then scenario, year, period, currency and process. AuditTrail is left out of the key according to the comment, but the cached results do depend on it. I'll add the AuditTrail `p2`. When `params` has no AuditTrail pair, the null is added, and `StringJoiner` writes it as "null". That keeps keys for callers without an audit trail stable and apart from keys that have one. The comment needs updating so it shows the new example and the "null" case. The related thread caches in `ExtDataQueryService` have the same kind of problem, with keys that leave out the model or the members, and they are being fixed alongside this one.

The argument check rejects any string containing a comma. Member lists written as `.in(a,b)` need commas, so before the check I'll remove every `.in(...)` group using the pattern `\.in\([^)]*\)`. A comma anywhere else still raises the `BizRuleException`. The pattern stops at the first closing parenthesis, so nested parentheses inside an `in` list would not be fully removed, and a stray comma after them would still be rejected. That is acceptable for plain member numbers.

Tests should pin down four things. Row 0 must appear once in a merged command that already existed, including its update values. Repeating the first row with count n must give exactly n rows. Two calls on one thread with different AuditTrail members must not share cached results. An argument like `Entity.in(A,B)` must be accepted while `A,B` is still rejected.